The result callback in UserInfoResultListener takes parameters named paramInt1, paramInt2 and paramIntent, which hides which value is the request code, the result code and the returned intent. I want them given meaningful names so the code is readable, with no change in behaviour.

Today onActivityResult in UserInfoResultListener acts only when its first parameter equals ActionLauncher.REQUEST_CODE. If the second equals 10099, the intent is non-null and its isFromUserInfo extra is true (defaulting to false when absent), it finishes the activity obtained through WeShopUserInfoView.getActivity. After that it chooses a reload based on WeShopUserInfoView.getActionType, for example 232. The logic is fine, but names like paramInt1 make the existing comment's talk of "request code" and "result code" hard to match to the code. I am renaming them to requestCode, resultCode and data, which are the usual Android names. I keep every comparison, the null check and the extra lookup exactly as they are.

This is part of a wider naming cleanup. It also renames result2 to loaded in UserInfoTask and actionitem to actionItem in UserInfoActionClickListener, and other files probably get the same treatment. Since this is an override, the parameter names do not affect callers. Tests should confirm that behaviour stays the same. With result code 10099 and the extra set to true, the activity finishes. With a null intent or the extra missing, it does not. The reload still follows the recorded action type whatever the result code is.